WorkflowEngine's helper lookups don't work. Resolving a user's upper or lower unit by relative level fails because the organization helper is never created. The two employee-id lookups never query the database, so they end up with nothing. The template query retry loop sends raw SQL through the HQL path. These helpers should return real results from the database so workflow routing can find units and employees.

Right now getUnitIdByUpLevel and getUnitIdByDownLevel both set orgUtil to null. Any use of it further down will hit a NullPointerException. The two methods that build employeeId from lsName assign lsName = null even though they have just got a CommonService and an hql string. The next check, lsName.size(), fails at once, so the surrounding try presumably swallows it and the methods return nothing useful. In the retry loop, service.find(sql) hands a plain SQL string to the HQL finder. That probably fails to parse against the mapped entities, so every one of the six attempts errors out.

The fix is to build a real OrganizationUtil, the same way the tests build one with new OrganizationUtil(). For the two employee lookups, run service.find(hql), since those strings are HQL. For the template query, call findBySql, which goes through createSQLQuery. I'm adding findBySql to CommonService and CommonManager rather than rewriting the SQL as HQL, so the table names stay as they are. findBySql returns null when the query throws, so callers that check size() still need to handle that.

A test should check three things. The up-level and down-level lookups return unit ids for a seeded user. The employee lookups return the seeded employee ids. The template query returns rows on its first attempt.